The sound pages (page1 to page4 and probably others) cast the result of every findViewById call, for example `(ImageView) findViewById(R.id.sound_img1)` and `(AdView) findViewById(R.id.adViewbabouch)`. The IDE and lint flag each of these casts as redundant, so each page shows a long run of identical warnings. That noise hides warnings that matter. The view lookups should read without the casts and produce no such warnings. Every icon must still play the same clip, and the ad view must still load as it does now.

In page4's onCreate, setContentView(R.layout.activity_page4) runs first. Then the single field soundImage1 is reassigned twenty-five times, once for each of sound_img1 through sound_img25. Each assignment is followed by a setOnClickListener whose handler plays a clip and releases the MediaPlayer on completion. Near the end a local AdView is looked up from R.id.adViewbabouch and given an AdRequest. Every one of these lookups carries an explicit cast, `(ImageView)` or `(AdView)`. page1, page2 and page3 follow the same pattern with the same field name.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the assignment target: the ImageView field for the icons and the AdView local for the ad. That generic form depends on the compile SDK level, so I still need to check the build configuration. If it were too old, removing the casts would fail to compile rather than misbehave. The linter's "redundant cast" warning suggests the level is already high enough, but I'll confirm that before touching anything.

The code suggests bigger cleanups. The twenty-five nearly identical blocks could become a loop over an id-to-clip table, or the layouts could move to view binding. Both would change structure across several pages and risk mixing up the id-to-clip pairs. The comments care about those pairs: on page1 the suffix equals the clip number, page2 and page3 use fixed offsets, and page4's last icon, sound_img25, plays a100. Another option is to suppress the lint check, but that hides the warning rather than removing its cause. So I'll only drop the casts and leave every listener body, clip reference and ordering as it is.

Behaviour should not change. If an id ever resolved to a view of another type, the old code threw ClassCastException at the explicit cast. With inference the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. A missing id still gives null and a NullPointerException at setOnClickListener, as the comments already warn. Reassigning soundImage1 still leaves each earlier listener on its own view. The AdView lookup behaves the same because its target type is declared on the left.

The same edit has to go into page1, page2, page3 and page4. Other pages probably have the same casts, so I'll search the project for every `(ImageView) findViewById` and `(AdView) findViewById` and treat them the same way, to avoid leaving some of the warnings behind. After that the ImageView import is still needed for the field's declared type. I'll check that no import becomes unused because of this edit.

A build with lint should finish without any redundant-cast warnings on these lookups. For runtime, a simple instrumented check per page should pin down that each sound_imgN has a click listener attached after onCreate. Tapping a few icons, including the first and last on each page, should start playback without crashing. I'll also confirm the ad view is still found and non-null. Checking exact clip identity is probably not worth automating here, since none of those references are touched.